The Glassdoor gradient composables are named in lowerCamelCase (glassdoorHorizontalGradient, glassdoorVerticalGradient), which breaks the Compose convention that Unit-returning composables use PascalCase and makes them read like plain functions. Call them GlassdoorHorizontalGradient and GlassdoorVerticalGradient everywhere.

The singleton lambdas lambda_4 and lambda_5 are @Composable () -> Unit preview-style bodies. Each calls one of the two gradient composables with the same two colour values from l1_2.b and a Modifier sized through SizeKt.t(Modifier, g_2.k(50)). The doc comment says the two gradients differ only in direction. Both call sites use the lowerCamelCase names. Since these functions emit UI and return Unit, they should use PascalCase like any other composable. The lint rule for composable naming probably flags them as well.

The rename itself goes in the file that declares the gradient functions, so these call sites follow from it. Every other caller in the project needs the same change, and I still need to look for them. Arguments and behaviour stay exactly as they are. A deprecated lowerCamelCase alias would only keep the wrong name around. If a compile-time check is enough, I should confirm the build succeeds. Any preview or screenshot test of these gradients should render the same as before.